The stored link record uses different field names depending on where it is built. The counter side calls them relayServer, relayToken, aesKeyB64 and pairedAtMillis, and the owner side uses other names again. Both ends should write the same shape, so stored pairings stay consistent and build against one definition.

In CounterPairing, once the compare code is accepted, it builds a Pairing for PairingSide.COUNTER. That record takes the relay's server and token when a relay was handed over, and otherwise falls back to the local server and a non-blank token. It also stores the Base64 AES key and a timestamp. The named arguments it passes (relayServer, relayToken, aesKeyB64, pairedAtMillis) don't match the Pairing class, which now declares server, token, key and createdAt. OwnerPairing is moving to key and createdAt too.

I'm keeping every value exactly as it is: the relay-or-server fallback, the blank-token filter, PairingStore.encodeKey, and System.currentTimeMillis. Only the argument names change. Wiping k.aesKey afterwards stays the same. Because the class is @Serializable, the renamed properties probably change the stored JSON keys. Whether any existing saved pairings still load needs checking. A test should build a counter pairing with and without a relay and check server, token (null when blank), key and createdAt.